The error callbacks for API requests use a different, misleading parameter name set in almost every fragment (logmsg/identity/requestUrl, endpoint/responseBody/headers, s/s1/s2, and so on). Readers can't tell which argument carries what. Every override should use one consistent, meaningful naming of the error details.

In this fragment, both anonymous callbacks override onError(VolleyError, String, String, String) with parameters named logmsg, identity and requestUrl. Neither body reads them; each just dismisses the progress alert and calls errorAlert(), though the second callback dismisses through activity and alerts through mActivity. Other fragments name the same three strings differently, for example requestUrl/errorStage/postParam, url/response/tagViewId or str/str2/str3. So the names say nothing reliable about what the caller actually passes, and anyone who later wants to show the server's message would probably pick the wrong argument.

I'll rename the three strings to errorCode, title and errorMessage everywhere, matching that order. Parameter names don't affect overriding in Java, so behaviour is unchanged and the bodies stay as they are. The order still needs checking against the interface and the code that invokes onError. If the interface declares other names, it should get the same ones. No test pins behaviour here; compiling all overrides is the check.